The promo tests (banner page, VIP, upgrade, cooperation) inherit from a separate PromoBase class instead of the shared app test base. That duplicates setup and helpers. They should use the common base so every test suite shares one set of helpers and waits.

BannerPageTest currently extends PromoBase. Its sibling tests VipTest, UpgradeTest and CoopTest do the same. These tests rely on helpers like login, click, text and waitUntil, and some of them call pause(650) before taps that a guard would otherwise swallow. I want them on AppTestBase, the shared base in com.sydalor.kdd, so the promo package stops carrying its own copy. In the sibling tests, the magic pause(650) calls become a named pastTapGuard() helper, which makes the intent clear. PromoBase probably either goes away or shrinks, and that still needs a look.

For BannerPageTest itself, the change is mostly the import of AppTestBase and the new superclass. The android.view.View import is unused and can go. I need to check that every helper this test calls, including openBanner's dependencies, exists on AppTestBase with the same signatures. The existing tests passing unchanged is the check that behaviour is preserved.